The paper group page's tests cover only the recommended tab and the review filter. Nothing checks the path from the all-papers tab: picking a label should open a page listing that label's papers, titled with the label's name and loaded for that label, and tapping one of those papers should open its exercise. Without a test this flow can break silently, for example if the label's id or name stops being passed along. I want a test that walks this whole path, using the same fake server and tap helpers the other tests use.

The test class answers requests through a fake server keyed on the path suffix. It serves the recommended papers, records queries in the shared `queries` list so the review test can check for `filter=review`, and answers the member status prefix lookup. The `tap` helper takes a `ShenlunPapersActivity`. It drains any started-for-result intents left by the route that opened the page, clicks a row of `R.id.list_view`, waits for the next started-for-result intent and returns it. It only fits the group page and the one list id.

To follow the label path, the fake server needs two more answers. `/shenlun/labels` returns one label, id 4 and name 国考, with a `labelMeta` paper count. `/shenlun/label/papers` returns two papers, 23 and 24, and records the query like the recommended path does. That lets me assert the label id reaches the request. The group page also records queries into the same list, so I read the last entry rather than the first, and I read it under the same lock. The two label papers carry no `exercise` object. That fits a plain "tap opens the exercise" check and does not involve the resume case.

The label list sits on the second pager tab inside a fragment, not in the activity's own `R.id.list_view`. I reach it through `viewPager`, cast the adapter to `ShenlunPapersActivity.PapersPagerAdapter`, and use `labelsFragment.recyclerView`. I set the current item to 1 and idle the main looper so the fragment is created and its load starts, then wait until at least one child is laid out. That these fields are reachable from the test package is probably already true, given `viewPager` is used directly, but `labelsFragment` and its `recyclerView` still need a look.

The label tap is read with `getNextStartedActivity`, not the for-result variant. I expect the label page to be opened with a plain start, and I should confirm that in the fragment's click handler. If it turns out to be for-result, the assertion would get null. I check the component is `ShenlunLabelPapersActivity`, then build that activity from the captured intent. This tests the label name and id as the intent really carries them, without me restating extras the test does not need to know.

On the label page I check that `R.id.title` shows 国考, wait for both rows, and confirm the last query contains `labelId=4`. Then I tap the second row. Picking row 1 over row 0 makes the assertion on `paperId` "24" show that the row's own paper is used, not just the first one. For this I generalize `tap` in two steps. One overload takes any `Activity` and defaults to `R.id.list_view`. The other also takes the `RecyclerView` to click. The existing calls keep working through the first overload, and the intent that opened the label page was already taken by `getNextStartedActivity` before the click.

The test should pin down four things: the label click opens the label papers page, the title carries the label name, the request carries the label id, and a tapped paper opens `EssayExerciseActivity` with that paper's id. I also extend the class comment to describe the new behaviour, so it still sums up what the tests cover.